The app's startup code in its Application class writes the asset update timestamp with a bare magic number, 4, as the key-value type. It also keeps a needless local for the Core.init argument. Readers can't tell what type the 4 means, and it drifts easily if the type codes change. The stored value should stay the same, but its type should be readable.

Right now `onCreate` assigns `MainActivity::class` to a local called `serviceClass` and then passes it to `Core.init`. The local adds nothing, and its name is misleading because the value is an activity class, not a service. Later, when it stores `assetUpdateTime` through `DataStore.publicStore.dao.put`, it sets `valueType = 4` and fills `value` with an 8-byte big-endian long from `ByteBuffer`. So 4 is apparently the code for a long. That only becomes clear from the comment, the buffer size and the `putLong` call.

I'll inline the class literal into `Core.init`. I'll also replace the 4 with a named long-type constant on `KeyValuePair`, instead of writing a comment next to the literal. That means `KeyValuePair` needs the constant, probably in its companion object, and I still need to check that it equals 4 so existing rows decode the same. Other call sites that hardcode type codes probably deserve the same treatment. A test should write the timestamp and confirm that it reads back as the same long with type 4.